The red-bag result screen no longer matches the ad contract that red-bag screens implement. It still overrides the old long-named hooks for the ad container, the header layout id and the ad-result callback, and its close path calls a cleanup method under an old name. As a result the ad layer cannot reach this screen's container, layout or result handling, and the screen probably does not build. Its text-switcher animations also use hard-coded numeric resource ids that can silently point at the wrong animation. The screen should plug into the ad contract again and keep its scroll animations correct.

The result fragment extends BaseRedBagFragment and implements BbX and Pls. It exposes the ad container through an overridden getAdLayout(), the header layout id through getHeaderLayoutId(), and the ad outcome through onAdResult(success, rewarded, adType), which calls super first and then returns early when adTimedOut is set. The contract that red-bag screens now implement is sfD, which extends AdView. It declares short methods: No() for the container, RA() for the layout id, and xs(shown, finished, adType) for the impression result. Its default methods route getAdButtonLayout, getAdContext and onAdImpression to those. With @Override on the old names, the fragment points at methods the contract no longer declares. Either the build fails or, at best, the ad code never calls these methods.

The fix is to rename the three overrides to No(), RA() and xs(boolean, boolean, int), and to call super.xs inside the result handler. The bodies stay the same. No() still returns ll_ad_container, RA() still returns the same layout id, and the adTimedOut guard after the super call keeps its behaviour, so a result that arrives after the timeout still leaves the screen as the timeout set it. RandomWithdrawDialogFragment needs the same renames, to No() and RA(), so both screens end up on one naming scheme.

I could have added bridge methods that keep the old names and forward to the new ones. But the interface's defaults already bridge the AdView names to the short ones. A second layer inside each fragment would just be two names for one hook, and the next screen would probably copy whichever one it happened to see. Renaming in place keeps a single entry point for each hook.

On close, the fragment posts a withdrawal event when the bag type is 32L << 40, then calls onResultClosing() and then listener.xs(). The cleanup is probably reachable as releaseResources() in the base class, so I will call that there. The order stays the same, with cleanup before the listener's xs(). I still need to confirm that releaseResources does what onResultClosing did. In particular, any timers or handlers that the text switcher's scheduleScroll sets up must not keep firing after the screen closes.

The text switcher loads its in and out animations by raw integer ids in four places: setupTextSwitcher and three scroll-reset blocks that set switchIndex back to 0 after 1000 ms. A raw id is only correct for one resource build. Replacing the numbers with R.anim.vertical_in and R.anim.vertical_out ties them to the actual animations. The other fragment does the same with anim_btn_scale. The header layout id in RA() stays a literal for now. It is worth checking later, but that check is outside this task.

A test should check that the fragment counts as an sfD. No() should return the ad container, and RA() should return the layout id. Calling onAdImpression through the interface should reach xs(boolean, boolean, int). When adTimedOut is true, that handler should leave the screen state unchanged. The close path should release resources before notifying the listener. Inflating the text switcher should load the vertical in and out animations without a resource-not-found error.